The pinyin text view lays out and handles taps wrongly in a few ways. Words can run past the right edge of a line or wrap too early. Measured cell widths can come out narrower than the text as drawn. Taps land on the wrong word whenever the view has left or top padding. Wrapping should respect the available width, and taps should select the word under the finger.

The wrap check in the layout loop counts the horizontal gap only when `wordsInLine != 0`. The code that then moves `left` adds `horizontalSpace` under a different rule: `(wordsInLine != 0 || lineIndex != 0) && !previousIsNewLine`. So after a wrap onto a later line, the gap is added but was never checked, and the word can overflow `width`. Right after a newline marker the opposite happens: the gap is checked but never added, so the word wraps early. I'll make the check use the same condition as the code that advances `left`, so the fit test matches the real position. Simply dropping one of the two rules would change spacing elsewhere. I'll also update the comment that describes the old rule.

The measuring method sets the text size on the shared `textPaint` but leaves whatever typeface was last set. I'll set `Typeface.DEFAULT_BOLD` there so widths match the wider glyphs. Drawing probably uses bold, but I still need to confirm that in drawWords. In the touch handler, `pinyinTextRect` looks like it is in content coordinates while the event x/y include padding, so I'll subtract `getPaddingLeft()` and `getPaddingTop()` before calling `contains`. Tests should pin down a word that exactly fills a later line without overflowing, a word after a newline marker that fits without the gap, and a tap on a padded view hitting the intended word.